The sheet-sharing code has a few readability problems. It casts the single technique to Technique even though the list already gives that type. The download URL is held in a variable called newURL. The share button's visibility flag is named showDownloadOption, although it decides whether sharing is offered at all. This is a cleanup: names should say what they mean and the redundant cast should go, with sharing behaving exactly as before.

In SheetSharer, the sharing path checks for a technical sheet (sheet.screen not null) and exactly one technique. When both hold, it takes sheet.techniques[0] and casts it to Technique, shows a progress dialog, and downloads a PDF through Fuel into a temp file. The cast adds nothing if techniques is already typed as a list of Technique, which I expect it is. Once the cast is gone, the import of app.model.Technique is unused, so I drop it too. That assumption about the element type needs a quick check, because dropping the cast must not change which member `url` resolves to. The variable newURL is the technique URL with "?client_data=…" appended when clientData is non-null, and unchanged otherwise. Calling it downloadUrl says what it is for.

In setupShareButton, the parameter showDownloadOption gates whether the floating share button becomes visible and is set up for sharing. Renaming it to canShare matches that meaning. I keep the parameter order and type, so positional callers still compile. Any caller passing it as a named argument would break, so I need to search the call sites in other files and update them. No behaviour should change. The existing behaviour to keep is that the URL is unchanged when clientData is null and the button shows only when the flag is true.